The boss-confirm payment list, and several other screens, look up their views through the AppResources holder and the R2 class rather than the app's own R class. This leaves two or three parallel sources of view and layout ids that must all agree. If any disagree, the required-view lookups throw when a row is bound, and the list cannot open. All view ids and layout references for these screens, including their binding classes, should come from the app's R class. One source of truth makes the bindings easier to trust and maintain.

Today the row binding for the boss-confirm list wires fourteen views into the ViewHolder with Utils.findRequiredViewAsType. Each id comes from AppResources.Id, for example tv_car_batch, ll_b_billing_f and cb_b_arr_f. Each lookup also carries a field-naming message and an expected class: TextView, LinearLayout or CheckBox. The activity works differently. It declares the same fields with @BindView(R2.id...), and it inflates the row and bottom-bar layouts through AppResources.Layout. So a single screen draws its ids from three places: R2 for annotations, AppResources for hand-written bindings and inflation, and, implicitly, R for the actual resources.

That split is the problem. findRequiredViewAsType throws if the id is absent from the inflated layout, and every view here is required, even the rows that bind() may later hide. Whether that lookup succeeds depends on AppResources resolving to exactly the ids the layout defines. Any drift between the holders fails only at runtime, when a row is bound. I want every reference to go straight to com.talritix.assistant.R, using R.id for views and R.layout for inflation, so that there is nothing left to keep in sync.

I could keep AppResources and repoint its constants, but that keeps the extra indirection every screen has to trust. R2 exists mainly so that annotations in library modules get compile-time constants. The @BindView and @OnClick annotations in the activity will now take R.id values, and that only compiles if R's fields are final constants. That should hold for this application package, but I need to confirm it builds before relying on it. The same reasoning covers the other binding classes. SignMultiActivity_ViewBinding swaps its AppResources import for R. ScanVehicleCreateLoadTaskActivity_ViewBinding moves from fully qualified AppResources.Id names to plain R.id, so that file needs an import of R, and I still need to check that it has one.

The behaviour of the bindings themselves should not change. The field messages stay as they are, the expected classes stay as they are, and the split between the LinearLayout rows that receive click listeners and the CheckBoxes that only mirror the model's tick state is untouched. In the scan screen, the debounced click listeners and the findRequiredView/castView pairing remain the same, with only the id source changing. In the activity, addLayout for the bottom bar must still run before ButterKnife.bind. Otherwise tv_money, tv_pay and cb_select_all stay unbound, and that ordering does not change either.

Several other files need the same treatment: the activity's annotations and inflation calls, the sign-multi and scan-vehicle bindings, and probably any other screen still using AppResources or R2, which I need to search for. In the activity, replacing the two imports leaves com.talritix.assistant.R imported twice. Java accepts a repeated identical single-type import, but I should tidy it so the next reader isn't puzzled. Once nothing references AppResources, its remaining users should be checked before anyone decides its fate.

A test should inflate the to-boss-confirm row layout, run the ViewHolder binding on it, and assert that all fourteen fields are non-null and of the declared classes. It should then call unbind and assert that they are cleared. A similar check for the activity should confirm that the bottom-bar fields are bound after creation and that tapping tv_pay reaches clickPay. Equivalent binding checks on the sign-multi and scan-vehicle screens would catch any id that now resolves to nothing.